The trailer loader still goes through a hand-written continuation wrapper around the repository's trailer lookup, and it sets the idle state in a form that other code compares against a single idle instance. It should call the repository directly and report idle consistently, so trailer playback behaves like the other screens.

Right now TrailerLoadJob hands GetYoutubeTrailerContinuation(vm.repo, id) to CoroutineUtils.runSuspend and then branches on Result.Success or Result.Failure. The settings loader is moving from its own continuation class to a plain suspend lambda calling the repository. I want the trailer loader to do the same and call vm.repo.getYoutubeTrailer(id) inside runSuspend. That removes the need for the wrapper import and keeps the Success and Failure branches as they are. The trailer, url and video assignments stay unchanged.

The fallback branch assigns NetworkResult.Idle, but the observer checks equality against NetworkResult.Idle.INSTANCE. So I set Idle.INSTANCE explicitly, matching the settings and movie-info jobs. I still need to confirm that getYoutubeTrailer exists as a suspend extension in app.repository and returns a TrailerModel. A test should check three cases: a successful lookup gives Loaded, the fallback gives the Idle instance the observer ignores, and a failure still gives Failed.